The custom enum adapters still look up enum entries through `safeValueOf`, which the current Apollo Kotlin generated enums probably deprecate or drop. I want every adapter moved to the current lookup so the module builds cleanly on the upgraded library, with no change in decoding behaviour.

Each adapter's `fromJson` reads a string token, forces it non-null with `!!`, and passes it to the enum companion's `safeValueOf`. That name is probably the older Apollo spelling, now superseded by `fromRawValue` in the generated enums. Several adapters share this pattern, including `IdAdapter` for `SubscriptionsSubscriptionDiscountCategoryChoices`, `ReferenceAdapter`, `LabelAdapter` and `TokenAdapter`, so I am changing all of them together rather than one at a time. Adding a local `safeValueOf` shim would only hide the rename, so I am not doing that. `toJson` stays as it is.

I am leaving the null handling alone: a JSON null still throws a NullPointerException at `!!`, as the comments say. What I still need to check is that `fromRawValue` handles unknown strings the same way `safeValueOf` did, probably by mapping them to the `UNKNOWN__` entry instead of throwing. Tests should cover three cases: a known raw value decodes to its entry, an unrecognised string decodes without an exception, and a null token still throws.